Every screen that uploads a picture, file or video reads the server's URL from the upload response bean and has to cast the first data element to String by hand. The response data should be typed as a list of strings, so callers read URLs without casts and the compiler catches misuse instead of a runtime cast failure.

In this activity, the video upload, file upload and picture upload callbacks each parse the result into up_picc_bean with Gson and, when getRet() is 200, take getData().get(0) with an explicit (String) cast. That cast exists only because the bean's data list is untyped. My plan is to give up_picc_bean's data list a String element type. Gson then builds a List<String> directly, and every cast becomes redundant. I prefer this to keeping the raw list and adding a helper that casts. A helper would just hide the problem, while a typed field moves the check to where the JSON is parsed.

Once getData() returns a String list, I drop the casts here and at the matching call sites in the other upload activities. I still need to search the project for any remaining casts or other uses of getData(). The empty-URL checks and the replace-on-later-upload behaviour stay as they are. A test should parse a sample upload response and confirm the first element comes back as the URL string.